In the all-settings list, the "Add-on settings" row currently opens the old abSettings BrareTec screen. We want it to open the conversion settings hub instead. That hub offers onward rows for the service screen, the Quran reader and the full settings list, and it is the place those add-on entries now belong. The hub should show the "Add-on settings" title the row passes on, and each of its rows should open the right screen. The all-settings test's expected activity list should name the hub in that slot, in place of the old screen.

Right now the click listener behind the "Add-on settings" row, BrareTec, builds its intent through BaseSettingsActivity.buildIntent and targets com.brareTec.abdulmalik.ui.abSettings.BrareTec. The test AllSettingsTest checks an ordered list of expected activity classes against the all_settings_titles array, and that list names the old abSettings BrareTec in the position after aalhajApk. So the row sends users to a screen that is no longer where the add-on entries should live.

The fix itself is small. BrareTec's onClick keeps its null check on settings and keeps using the captured view. It only needs a new target class, com.brareTec.abdulmalik.aalhaj.conver.ConvertionSettings, and its comment should say so. I could rewire the row some other way, for example by adding a new listener. But the existing listener already goes through buildIntent, which probably carries the title extra the same way the Themes row does. Swapping the target keeps that behaviour, so the hub gets the title without any extra plumbing. The rest of the expected list stays in the same order with the same size, so only that one entry changes.

In the test, I swap the import of the old class for ConvertionSettings and change the expected list entry to match. I also add a test that walks the whole path. It finds the row by its "Add-on settings" tag and clicks it. It then builds the hub from the intent Robolectric recorded via getNextStartedActivity and asserts the hub's title is "Add-on settings". Next it clicks each hub row by its label. The rows are e_conver_servec, e_conver_quran and e_conver_settings, and they should lead to ServecActivity, com.braroRia.HoleQuran.MainActivity and AllSettings. The test checks the class name of each next started activity.

To find views by text, I reuse the static findByText helper from BrareTecAladkarAlhajtivityTest instead of writing another. That means importing com.selberex.R for the string ids. One catch is that the label-to-target rows are held in an Object[][], so each entry needs a cast. Another is that getNextStartedActivity pops from the queue, so each click must be read right after it fires. Otherwise the targets would be checked against the wrong intent.